The app-update helper in the Server package is called UpDataApkThree, a name that says nothing about its job. It checks the app version and offers upgrades from the settings screen, the main activity and the home fragment. Give it a name that says what it does, so callers read clearly.

Right now SystemSetActivity's update row calls new UpDataApkThree(this, 1).judgeUpgrade(). MainActivity builds the helper with mode 0 on a fresh start only. HomeFragment keeps one in a field, also with mode 0. The class wraps AllenVersionChecker, and its private downloadThree method sets up a download-only builder. I read the "Three" suffix as a leftover iteration marker; it carries no meaning. I'll rename the class to VersionCheckerUpdate and downloadThree to downloadOnly, which matches the library call it wraps. The renamed class also has to move to its new file name.

This is a pure rename. The constructor signature (Activity, int checkMode) and judgeUpgrade stay the same. The mode values 1 and 0 stay exactly as they are, so manual and automatic checks behave as before. Every import and reference has to switch over, including HomeFragment's updateAPK field type. I'll search the project for any remaining UpDataApkThree uses, including layouts or manifest entries. A build that compiles cleanly is the main check.